The RecyclerView adapter overrides across the app, ConnectedAccountAdapter among them, name their integer parameters `i`. That says nothing about meaning and makes position-versus-view-type logic harder to follow. The parameters should carry their real meaning, `position` or `viewType`, with no change in behaviour.

In ConnectedAccountAdapter, `getItemId(int i)` returns `i` directly. The comment there notes that stable ids equal the position, so the single row always gets id 0. `onBindViewHolder(holder, int i)` never reads `i`; it casts to ConnectedAccountInfoViewHolder and decides between shimmer and content from loading state. The bare `i` hides that this argument is the adapter position. I am renaming it to `position` in both overrides, which matches RecyclerView.Adapter's own documented parameter names. Java parameter names are not part of the override signature, so callers and dispatch are unaffected.

I am doing this as a pure rename rather than also reworking id logic, such as making ids not depend on position. That would change behaviour and belongs in a separate change. The same rename goes across the sibling adapters, using `viewType` where `onCreateViewHolder` receives a type rather than a position. Each body must refer to the new name consistently. No new test is needed beyond the build passing and existing adapter behaviour staying identical, with `getItemId(0)` still returning 0.